The fragments that build their view bindings by hand still use our own app.core.ViewFinder helper to find child views. HomeFragment even calls it under a different method name than the date-and-time, signature and logo fragments do. We want every screen to look up its child views through the standard AndroidX view-binding lookup, so all screens behave the same and we can stop maintaining a private copy of that utility. The home screen and its settings popup must keep binding exactly as they do now, including reporting which required view is missing.

HomeFragment builds its bindings manually in two places. One inflates R.layout.fragment_home and the other inflates R.layout.dialog_home for the popup. Each walks a deep chain of nested null checks: it sets missingIdRes to the id it is about to look for, casts the result of ViewFinder.find(inflate, id) to the expected widget type, and only constructs HomeBinding (or the popup's MaterialCardView root) once every lookup has succeeded. The sibling fragments do the same thing through ViewFinder.findChildViewById. So the project has one homegrown helper reached through two entry points, and it duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides.

That duplication is the real problem. The other fragments are moving to ViewBindings.findChildViewById, and HomeFragment is the odd one out because it calls find and not findChildViewById. Leaving it on ViewFinder would keep that class alive for a single caller and keep the inconsistency. The simplest fix is to swap the import to androidx.viewbinding.ViewBindings and route every lookup in both methods through ViewBindings.findChildViewById with the same arguments. The casts, the missingIdRes bookkeeping, the nesting order and the constructor calls stay as they are.

I considered two alternatives. One is renaming HomeFragment's calls to ViewFinder.findChildViewById so it matches its siblings. That fixes the naming but keeps a private helper we don't need. The other is collapsing the nested checks into a loop or into plain findViewById calls. That would change how the first missing id is reported and make the rewrite harder to review, so I'm not doing it. Keeping the structure and changing only the lookup call keeps the behaviour easy to compare.

The edge cases depend on how the AndroidX lookup treats the root and nested views. As I understand it, it searches inside the root's children rather than matching the root view itself. That fits here, because none of the looked-up ids is the root: the root is cast directly from inflate, to DrawerLayout in one method and MaterialCardView in the other. The include and toolbar ids are nested layouts. The toolbar view is still handed to ToolbarBinding.bind, and include is still cast to ConstraintLayout, so nothing about those paths changes. If ViewFinder.find had any special behaviour, such as matching the root or searching differently, it would surface here. I should read its implementation before deleting it to confirm the two lookups return the same views for these layouts.

Beyond this file, DateAndTimeFragment, SignatureFragment and LogoFragment get the same import swap and call change, and probably a few other fragments do too. The module needs the androidx.viewbinding artifact on its classpath. It probably already does, since the binding classes exist, but I should confirm in the build file. Once no references to app.core.ViewFinder remain anywhere, the class can be removed. I'll do a project-wide search for both find and findChildViewById on it before deleting it.

A test should inflate fragment_home and dialog_home through these methods and check that the bindings come back with the expected child views. That covers the drawer root being passed twice, the toolbar binding and the tvPermission field. It should also pin down failure reporting: a layout lacking one of the required ids should still produce the error naming that first missing id, so the missingIdRes logic keeps working under the new lookup.